When a subscribe or like campaign (video types 1 and 3) has an empty or missing videoTime, and the custom duration setting is off, the resume service crashes instead of running the watch countdown. For those types, an empty time should mean no watch time is required, the same as the fragment already treats it.

In ResumeAppService, for videoType 1 or 3 the code picks SubProApplication.defaultVideoTime when useCustomDuration is "1", and otherwise takes the intent's videoTime. It passes that string straight to Integer.parseInt. If it is empty or null, parseInt throws and the service dies. The subscribe fragment is being changed so that an empty duration counts as zero required watch time and grants the reward right away. The service should match that: it should count down from 0 rather than fail.

I keep the same selection logic. I store the chosen string in a local and guard it with TextUtils.isEmpty, which covers both null and "". I leave the other video types alone, so they still parse videoTime directly, and a missing or non-numeric value there still throws, as the comment says. A non-numeric but non-empty value for types 1 and 3 also still throws, because this only handles emptiness. A test should start the service with type 1, custom duration off, and no videoTime. It should confirm the service starts without crashing and the countdown begins at 0.